The Job 10 test for creating a work order (call to action) never touches the screen a user sees. It sets view-model fields by hand and checks internal flags, so it can pass while the real form is broken. For example, it would miss a form that fails to warn about a missing remark, or photo and note switches whose values never reach the server. I want the job tested the way a user does it: start from Home's create button, fill the form, be refused without a remark and then succeed with one. The server should then hold the order with the same photo and note requirements the switches showed, and the task list should show it.

Today `workOrderIsCreatedOnceTheRequiredRemarkIsGiven` builds a `SyncFixture`, hands its repositories to `VMCallToActionCreateFrg`, and sets the state the form would normally set. That state covers the company DTO, sales point id 1001, the assignee picked from `getAssignUserList`, the "Restock shelf" type, `isRemarkRequired`, and literal ISO start and end dates. It then calls `validateForm()`. It asserts that `remarkValidationLiveData` fired and `createWorkOrderStatus` is still null, then sets a remark and waits for the status to become true. That only proves the view model's logic. It never checks that the pickers feed the view model or that the remark error reaches the user. It also never checks what the server actually stored, and `createWorkOrderStatus == true` says nothing about the photo and note flags.

The sibling job tests for audits and check-ins are moving to a different shape. They run under the app's real application instead of a plain `Application` pinned by `@Config`, sign in through the login form, tap `btn_create`, and choose the item from the create dialog. They fill each list field by tapping it and choosing a row by its visible label in the picker dialog, and set dates with `pickDate`. Afterwards they read back `api/en/SalesPoint/Detail?id=1003` from the stub server and check the task list. I'll write this test the same way so the three read alike and share `JobTestSupport`. That also means teardown goes through `JobTestSupport.close()` rather than `StubServer.stop()`, and the fixture and view-model imports go away.

The flow is as follows. I open the call-to-action form from Home and wait until the current screen is `CallToActionCreateFrg`. I pick "Northwind Foods", "Uskudar Express", "Deniz Kaya" and "Restock shelf" through their dialogs, then pick the start date at offset 0 and the end date at offset 4. The old literal dates also spanned four days. Next I open the options panel with `btn_option_visibility` and toggle the photo switch. Before submitting I assert that the category text reads "Restock shelf", so that a picker which silently fails to apply shows up there rather than in a confusing server check.

For the refusal, I tap `btn_ok` with an empty remark and expect `ShadowToast`'s latest text to equal `R.string.message_error_enter_remark`. That is the message the user actually sees, not a LiveData event. Then I type "Refill the juice shelf" into `tv_task_remark`, tap `btn_ok` again, and confirm through `btn_positive`.

The server check is the part the old test could not make. I gather every task under the sales point's assigner list and require exactly one of type "Cta". Using `single` also catches the case where the refused first attempt quietly created an order anyway. I check that the stored remark matches. I also check that `isPhotoRequired` and `isNoteRequired` equal the switches' `isChecked` values as they are at the end, not hard-coded booleans, because the promise is that the server keeps what the form showed. I add `assertTrue(note.isChecked)` so at least one of the two flags is known to be on. Without it, a path that drops both flags could pass by accident. Whether the note switch starts checked for this type, or for some other reason, still needs a look in the fragment.

Finally I wait for `TaskListFrg` and expect the "Uskudar Express" row to show `tv_task_number` as "1". This ties creation to what the user sees next. Helpers such as `phone`, `signInThroughForm`, `tapRow`, `pickDate`, `serverGet`, `screen` and `row` need to exist in `JobTestSupport` with the meaning the sibling tests rely on, so I'll confirm that before relying on them.